Shop type and mode checks across the goods screens compare against raw numbers like 0x41, 65, 8, 4 and 1. The same type appears as hex in one place and decimal in another, which hides intent and invites mismatches. The checks should refer to named, shared values, with no change in behaviour.

In ActGoodsBase, the "add similar" button shows only when the shop has PERM_GOODS and its type is not 0x41. Elsewhere the same type is written as decimal 65: useApiNew in LogicGoods and the template switch in LogicTempl. Type 8 gates the level-price and shelves modules, types 8 and 4 gate the stock-in module, and mode 1 gates the old API. 0x41 and 65 are the same value, but a reader can't see that, and a typo in one copy would fail silently. I'll point every check at the shared ShopType and ShopMode constants in com.seldevan.cons. For this file that means importing ShopType and comparing against TYPE_BGYPSL.

The constants must hold exactly the old literals: TYPE_BGYPSL is 65, TYPE_WHOLESALER is 8, TYPE_WATER is 4, MODE_STORE is 1. Otherwise the visibility, template and API choices shift. LogicTempl uses TYPE_BGYPSL as a switch case label, so it has to be a compile-time int constant. A test should confirm that a type-65 shop with PERM_GOODS does not get btAddSimilar shown and that other types still do. The existing comments that mention 0x41 or 65 can stay for now.